Several Robolectric test classes each build their own fake context-menu item for a list row, using an anonymous RoboMenuItem subclass that returns an AdapterContextMenuInfo. The same block is copied into ViewSourceActivityTest, LogViewerActivityTest and SiteWatcherActivityTest, along with the imports it needs. The tests should share one way of selecting a row's context-menu entry, so they stay short and consistent and the tests' behaviour does not change.

Today ViewSourceActivityTest builds an AdapterContextMenuInfo with a null view at position 1. It wraps that info in an anonymous RoboMenuItem whose getMenuInfo is overridden, then passes the item to onContextItemSelected with id 2000. LogViewerActivityTest does the same with id 1001. SiteWatcherActivityTest's select helper does it too, but passes list.getChildAt(position) as the target view. All three carry the ContextMenu, AdapterView and RoboMenuItem imports for this alone. Pages is already the shared test helper, so I'll put a static contextItem(id, position) there. It returns the overriding RoboMenuItem built around an AdapterContextMenuInfo with a null view.

One edge case is SiteWatcherActivityTest, where the target view is currently a real child view. Switching it to null is fine only if the activity's handlers read just the position, not targetView. I still need to check that in SiteWatcherActivity. In this file, the call becomes Pages.contextItem(2000, 1), and the ContextMenu, AdapterView and RoboMenuItem imports go. The assertTrue import looks unused and can go as well. The existing clipboard assertion, that the copied text is "<p>更新</p>", should still pass unchanged. That shows the shared helper delivers the right position.